The File > Export menu item does nothing today. Users want to save the model's evaluation to a CSV file, with one row per criteria and one column per option, so they can use results outside the app. When no file is open, exporting should say there is nothing to export.

Export has to write each criteria's evaluated values for every option. Those values should read the same way the evaluated-criteria editor already shows them: the option values' names joined by "/", blank when nothing is evaluated. Right now that formatting lives only inside the lambda the editor's tree table uses as its default renderer. It loops over a raw Collection<?> and casts each element to OptionValue. I don't want a second copy of that loop in the main UI handler, so I move the joining into a static helper on Evaluator that takes a collection of OptionValue.

The renderer then only handles null, giving "", and otherwise calls the helper with the value cast to Collection<OptionValue>. An empty collection still gives "". exportFile needs the "nothing to export" message when no file is open, plus a save error on IOException. A test should check the exact CSV lines for test.dxi, including empty cells and "/"-joined cells.